Across the adapters and delegates, the view inflate extension from app.view.click is imported under the alias inflate2. The alias serves no clear purpose and makes readers wonder whether a second inflate exists. Call sites should use the extension under its real name so the code reads plainly and consistently.

In MenuAdapter2, createHeaderViewHolder and createItemViewHolder build their holders with parent.inflate2(...). The header uses LayoutIds.item_menu_header and the item uses LayoutIds.list_menu_item. inflate2 is only a renaming import of app.view.click.inflate. The same aliased import appears in many delegates: the menu ones, the payment ones, the top-up ones, and WalletSelectAdapter. So the cleanup has to go through every file that uses the alias, not just this adapter. I drop the "as inflate2" alias on the import and call inflate directly. Behaviour stays the same, since it is the same function.

The one risk is a name clash. An alias is usually there to avoid one, so I still need to check whether any of these files also imports or declares another inflate. If one does, removing the alias would change which function gets called or would stop the build. The layout IDs and constructor arguments stay as they are. No new test is needed. Compiling the project and running the existing adapter or UI tests should confirm the holders still inflate the same layouts.